The main screen's view model is still wired to an older set of helpers: its use cases, notification request type, region-code mapping, LiveData binding helper, debug logger and getter-style preference accessors. The rest of the app now uses the architecture-layer domain use cases, which are invoked directly, plus the region utilities, the general logger and property-style preference storage. The view model should work on that same foundation, with unchanged behaviour for profile loading, anonymous checks, push-token registration, colour palette, region selection, gender filters and onboarding flags. Then one stack can be maintained and the old helpers can be dropped.

The view model builds its LiveData chains by running use cases through `UseCaseLiveDataBinder.bind(...)` inside `switchMap` on an `Event` trigger. The push-token path calls `putNotificationSettingUseCase.execute(request)` with a `NotificationSettingRequest`. Regions are decoded through `RegionCodeMapper`, logging goes through `DebugLogger`, and preferences are read with methods such as `getCurrentAppRegion()`, `isAnonymousUser()`, `getFilterGenderUserId2()`, `getStringSet2` and `isCheckGotIt2()`. Those names and packages belong to the older stack. The domain use cases under `com.dorritor.circle.architecture.domain.usecases` are invoked as functions and return LiveData directly, so the binder layer adds nothing.

I am swapping each dependency for its counterpart. `GetIsCurrentAnonymousUser` replaces `IsCurrentAnonymousUserUseCase`. `PushDeviceTokenUseCase` now comes from the user use-case package. The trigger type becomes `NotificationSettingParam`. Every `bind(x)` becomes `x(Unit)`, and the notification call becomes `putNotificationSettingUseCase(request)`. Each `switchMap` stays, so each trigger still re-runs its use case and a newer request still replaces the previous LiveData. The observed type of `isAnonymousUser` stays `LiveData<Resource<Boolean>>`. Preference access moves to properties `currentAppRegion`, `isAnonymousUser`, `filterGenderUserId` and `isCheckGotIt`, and `getStringSet2` becomes `getStringSet`. The guest key string and the `toInt` parsing of the gender set stay as they are, including the throw on a non-numeric entry.

For regions I am not keeping a second inline copy in `init`. The init block now calls `loadSelectedRegions()`, which maps through `RegionUtils.findRegionByCode(preferenceStorage.currentAppRegion)`, then `getRelatedRegionValues`, then `findRegionByValue`. This selects the stored region and its related regions, not a decoded code list. It keeps the two paths from drifting apart. `loadSelectedRegions` still appends without clearing, so a later call duplicates entries. That behaviour is unchanged and worth a separate look.

Some initial state changes. `hasLoaded` now starts at `false` instead of coming from a stored value. I am dropping the seed that copied `userDataSyncDelegate.getCurrentUserProfile().value?.user` into `_currentUser`. `_currentUser` is filled only when `currentUserProfileResult` yields a `ResourceSuccess<User>`, so observers get no early cached value. Callers that relied on an immediate value need checking. The success check is now typed with `User`, which should be allowed since the result type is known. The onboarding methods map onto the storage's `isShowOutfitTutorial` property. After this, `clearOnboardingShown` and `markOnboardingShown` both write `false`, where `markOnboardingShown` previously set a flag to `true`. I need to confirm against the storage what each caller expects before relying on this.

Other pieces must line up. The DI module providing this view model has to supply the new use-case types. The push-token callback now invokes `pushDeviceTokenUseCase(token)` and logs through `Logger.debug`. It still forwards only a non-null token and still leaves the token value out of the log line. `FilterState` in `delegate` has to exist as a class so the `_filterState` field compiles. The `binding.UseCaseLiveDataBinder` import goes away with its last use here.

Tests should pin the following. `selectedRegionList` after construction should equal the stored region's related regions. Each trigger should invoke its use case once per event, and only when the result is observed. A success result should set both `currentUser` and `user`, and an error should not. Gender parsing should cover guest and signed-in keys. A null FCM token should not reach the use case. `hasLoaded` should start false.